Several composable classes still refer to shared types and helpers by short, meaningless names such as jd1, kt1 and it0. This makes the compose glue hard to read and review, because a reader cannot tell at a glance which value is the base modifier, which is the local-composition map and which lambda class builds navigation transitions. The references should use descriptive names consistently across the codebase. Behaviour must not change: the same objects are created and remembered, and only their names differ.

In ComposeLambdaWrapper's invoke, the code takes the base modifier from jd1.a. It stores composer.l() in a local typed as kt1. When the remember slots are empty, it builds four no-input lambdas as new it0(16) through new it0(19) and caches each with composer.g0. The logic is fine. The names are the problem: a reader has to jump to each class to learn that jd1.a is the empty modifier companion, that kt1 is the persistent composition-local map, and that it0 is the lambda class whose integer tag picks the transition.

The rename is happening project-wide, so I only need to point these call sites at the new names: ModifierCompanion, PersistentCompositionLocalMap and NavTransitionLambda. SettingsComposable and ScreenContentLambda get the same treatment, with jd becoming NodePropertySetter and ic2 becoming SizeKt. I will not restructure the remember blocks or fold the four lambdas into a helper, even though the repetition invites it. The slot order read by composer.L() must stay the same, or recomposition will read the wrong cached value. Keeping this purely a rename also keeps the review trivial. The integer tags 16 to 19 must stay exactly as they are, because they pick the behaviour inside the lambda class.

The main risk is a missed reference somewhere, which the compiler will catch. Reflection or string lookups could also still use the old names, and I still need to check for those. No new behavioural test is needed. The existing compose UI tests should pass unchanged, and a build confirms every reference resolves. A test that renders this screen and triggers the navigation transitions would confirm that the lambdas still map to the same animations.